Every document type (inventory, movement, orders, sales and others) carries its own copy of the same work: opening its screen, reading the shared header fields, loading and saving categories, writing the header and goods rows in one transaction, building the text sent to the server, and the New/Load factory methods. The copies have already drifted apart, for example in column positions, and each fix has to be repeated in every type. The shared behaviour should live in the base document, with each type supplying only what is really its own, while stored data and server output stay unchanged.

Right now the base document's startActivity is an empty open method whose comment says the subclass opens its own screen. InventoryDocument and MovementDocument each declare their own protected open activityClass and probably build the Intent themselves. Their Load reads the common header by position: date at 0, and comment, sent, printed, requisites, createDate, backgroundSend, sentMessage, extId, workTime, task, receivedNumber and the creation place at indices that differ per type. Inventory has comment at 5, Movement at 6, and setBaseValues comes at 18–20 in one and 20–22 in the other. Each also repeats the Properties query for categories, and the companion New/Load bodies are identical apart from the class.

I'll lift all of this into DrariLixDocument. The header reader has to work for every type's query despite the differing positions, so it looks columns up by name with getColumnIndexOrThrow instead of index. Subclasses can keep their positional reads for their own fields (Firm_2, Passable, AnketaForm and so on) without reordering their SELECTs. The catch is that each subclass query must actually select Date, SentMessage, CreateDateTime, CreateLatitude and CreateLongitude under those names. A missing or aliased column now throws instead of silently reading the wrong slot, so I need to check every query. On writing, commonHeaderValues mirrors the reader: ID, the same fields except SentMessage (ExtId stored as "" when null), plus baseValues. Every type's header table probably needs those columns too.

For opening the screen I'm adding a nullable protected open activityClass that defaults to null, rather than an abstract one. Some documents open their own screen and keep overriding startActivity, and a null class makes the base method simply return. When set, the base builds an Intent with Globals.context, action "Open" and the number as the "ID" extra. Inventory and Movement switch their properties to override and drop their Activity and Intent imports.

writeDocument wraps replace of the header, deletion of rows where Doc equals the number, row inserts through a caller-supplied mapper, and categories in one transaction. It throws msgErrorSavingDocument when replace returns -1. It dereferences tableTable!!, so only types with a goods table may call it. saveCategories takes an orThrow flag because some existing callers use insertOrThrow and others plain insert, and I don't want to change which one they use. Numbers are negated for backups, which callers pass in.

For sending, escapeText turns "\r\n" into 0x1E and tabs into 0x1F. A lone "\n" stays as it is, which should match what the types did before, but I'll confirm. The header start uses cursor columns 0 and 1 and formatDocNumber(false). The rows helper expects a query with exactly seven columns in a fixed order, bound to the document number. The companion gets generic initNew/initLoaded so each type's New/Load becomes one line. SaleOrderDocument and other subclasses still need to be moved over and their imports adjusted.

Tests should round-trip save and Load for Inventory and Movement and check every common field, including null extId becoming "" and the creation place. They should check that saving replaces the categories rather than adding to them, including for backup (negative) numbers, and that a failed replace throws while leaving nothing behind. Other cases: escapeText with CRLF and tabs, the server text for a known document being byte-identical to before, and startActivity doing nothing when activityClass is null but sending action "Open" and extra "ID" otherwise.